The helpers that throw and check casts to function types use meaningless parameter names such as `obj`, `str` and `i`. Anyone reading a stack trace, an IDE hint or the code itself cannot tell which string is the requested class name or what the integer stands for. The same problem exists in the constructors of the callable-reference classes. The parameters should have descriptive names (value, requested class name, arity, receiver, owner, name, signature, flags) so the code explains itself. Behaviour and messages must stay exactly as they are.

Today `throwCce` takes `obj` and `str`. It builds a message of the form "<class name or null> cannot be cast to <str>", strips its own frames from the trace and throws. `beforeCheckcastToFunctionOfArity` and `isFunctionOfArity` take an `int i` that is really the expected arity. The latter compares it against the arity it works out: from `FunctionBase.getArity()`, from the specialized FunctionN interfaces, or -1 when unknown. The names hide all of that, so I want them to say what they hold: `value` and `requestedClassName` for the cast failure, `arity` for the two function checks.

This is a pure rename. I'm keeping the method signatures, types and parameter order unchanged, because callers elsewhere probably depend on them. I'm also leaving the existing comments alone, since they already describe the behaviour. I considered also tidying up the nested ternary in `isFunctionOfArity`, but that would mix a logic change into a naming change, so I'm leaving it as it is. The `obj` in the function checks stays, because it is a generic object under test.

For consistency I'm also renaming the constructor parameters of `PropertyBase` and `FunctionReference` to receiver, owner, name, signature and flags, and the `invoke` arguments to receiver1 and receiver2. The `(flags & 1) == 1` adapted-bit check keeps its meaning. Tests should pin down that the cast message text is unchanged, that null still passes the checkcast, and that arity matching behaves exactly as before.